The factory classes for SupportHubController, the More screen, profile update and login depend on opaque types named b_2 and a_2 from packages fn and po. They should use the standard Dagger factory interface and the javax.inject provider type instead, so the code reads clearly and fits the normal Dagger and javax.inject APIs.

SupportHubController_Factory currently implements b_2<SupportHubController> and holds its account manager dependency as an a_2<RaltarexAccountManager>. Its get() calls raltarexAccountManagerProvider.get() and passes the result to newInstance, and its static create builds the factory from that same provider. The names b_2 and a_2 say nothing about their role. From how they are used, b_2 is probably a factory contract and a_2 a provider. That makes this class, and its siblings for MoreViewModel, MoreController, UpdateProfileViewModel and LoginViewModel, hard to read and out of step with Dagger's standard types.

I'll swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor parameter and the create parameter to match. Wrapping or adapting the old types would keep the unclear names around, so I'm not doing that. The bodies of get(), newInstance and create don't change. Any caller that passes an a_2 into create still needs checking, along with the other files this change touches. A compile of the generated graph, plus a test that create(provider).get() yields a controller built from the provider's account manager, should cover it.